The login screen still builds against old helper packages: the old LoadParams, NetworkUtils2, the core SpUtils and RequestFocusTask, and the common.app.args ArgUtils. It also uses the old presenter callback names. The rest of the app, including the school-code screen and the warning navigation screen, is moving to one shared utility layer with a single set of callback names. Login needs to follow so the app compiles against one layer.

What the user sees must not change:
- the saved username and password are filled in
- the username field gets focus
- the login request goes out
- the credentials, token, uid and school details are stored
- network, timeout and business errors show the same messages

LoginActivity is one of the last screens tied to the old helper packages. Today loadData reads the saved username and password with SpUtils.getString. It decrypts the password with a SecretKeySpec built inline, then posts a RequestFocusTask to etUsername. The login click uses ArgUtils.newBuilder to set url, method, priority, a series of addParam calls and responseType, then runs the request through executor.prepare() and executor.client.execute. The presenter callbacks are named onRequestStart, onRequestEnd and onFailure. The error path checks NetworkUtils2.isConnected. The success path stores values with SpUtils.putValue and ArgUtils.putString. InputSchoolCodeActivity and WarningNavigationActivity are moving to app.util and core.app.base.util and to onStart/onSuccess/onError, so this screen has to change with them or it will stop compiling.

I am keeping this a rename-and-rewire, not a rewrite. The package moves are straightforward: LoadParams goes to app.assistant.main.load, and SpUtils, ArgUtils and the focus task go to app.util. Then each call maps onto its counterpart:
- getString becomes getStringValue.
- putValue becomes saveValue.
- putString becomes put.
- newBuilder becomes newRequestBuilder.
- getUrl becomes getServiceUrl.
- isConnected becomes isNetworkAvailable.
- RequestFocusTask becomes ShowKeyboardTask.
- The three callbacks become onStart, onFinish and onError, matching the school-code screen.

I could have kept thin adapters in the old packages so this file barely changes. That would leave two parallel layers in the app, which is what the other screens are getting rid of.

The request path needs the most care:
- The new builder has no method/priority/addParam/responseType. The fields I am mapping onto are retryCount, tag, addHeader and condition.
- Execution becomes executor.initApi() followed by executor.disposer.callNormal(factory, executor, executor.api).
- The response Type from LoginResponseType still goes into the builder, just under condition.

Before trusting this, I still need to look at the new RequestFactory.Builder. I want to confirm that addHeader carries user_name, passwd, app_system, device_token, os_version and school_id the way the server needs them. The success handler reads user_name and passwd back through params.get, so I also need to check that those values still land wherever that map comes from. If they do not, the saved username and password would silently become null.

For the key, I am moving construction of the AES key spec behind ViewUtils.createKey. The same key bytes now go through one helper instead of an inline SecretKeySpec. The decrypt side in loadData and the encrypt side in the success path must keep producing the same thing. Otherwise a password saved by an earlier run would no longer decrypt, and the field would come up empty. The existing catch still leaves password as an empty string on failure, so a mismatch would not crash, but it would look like a lost password.

Edge cases stay as they are:
- The null/empty check on the saved password.
- The `etUsername != null` guard before posting the keyboard task.
- The fallback to an empty school_id when ArgUtils.getSchool returns null or has no school_id.
- saveSchoolLogo skipping a null logo URL.
- The error branch checking BusinessException first, then network availability, then SocketTimeoutException.

Beyond this file, the other callers of the old ArgUtils and SpUtils names need the same migration. The shared presenter interface must actually declare onStart/onFinish/onError with the RequestBase signature used here.

A test should pin down several things:
- A password saved through the success path reads back correctly in loadData.
- The username round-trips through saveValue/getStringValue.
- A login request built here carries the expected url key and all six login fields.
- With the network reported unavailable, the error shows the network message, not the timeout one.